During the splash load, the app fetches the translation texts, maps them into the features status, and then discards them. The screens never receive those fetched translations. The fetched texts should be kept during this load so the screens show the downloaded translations.

The splash load currently gets translations with `translationRepository.getTranslations().singleOrError()` and maps the result straight through `ZipMappers.translationMapper`. The only output is a status for the zip. The texts themselves go no further, so nothing the screens read is ever filled by this load. The fix is a side step on the single that stores the result before the mapping. I plan to use the same wrapper pattern the file already uses: `h_2` with `app.delegate.ResultMapper(translations, 25)`. Kind 25 probably hands the value back to the repository. The meaning of `h_2` and the flag 2 is unclear, so I'll check that it passes the value through unchanged and does not swallow errors.

I'll hold the repository in a local so the fetch and the store use the same instance. The error path should stay as it is: `featuresFallback` still wraps `featuresSource` with `CallbackDispatcher(14)`. A test should confirm two things: a successful fetch stores the texts and still emits the mapped status, and a failed fetch stores nothing and still reaches the fallback.